The multi-image crop screen has two problems. When one picked image fails to load, or the images finish loading in a different order, the bitmaps in the shared list drift away from their thumbnails. A thumbnail can then show the wrong picture in the preview, or show nothing. Also, after Done the editor reads those bitmaps once the crop screen is gone. By that point Glide may already have taken them back for reuse, so a later decode can overwrite what the editor is showing. Each image should stay tied to its own thumbnail, and the bitmaps handed to the editor should stay intact.

Right now MultipleCropActiivty clears Constants.bitmapArray and then starts one Glide load per URI. Each onResourceReady appends its bitmap to the list. So the list fills in completion order, not pick order. A failed load leaves no entry, and every later image moves down one index. The thumbnails pick indices 0 to 3 of bitmapArray. After a failure, the third thumbnail reads an index past the end, or the second one shows the third image. The appended bitmap is also Glide's own resource. Once the activity is destroyed and memory is trimmed, Glide can put that bitmap in its pool and hand it to the next decode of the same size. The editor would still be holding it.

My plan is to give every image a fixed slot. I add a null for each URI before its load starts, and have the callback set its own index. A slot stays null until its image arrives, and stays null for good if the load fails. I could instead have kept appending and sorted afterwards, but that gives the thumbnails nothing stable to read while loading is still going on. For ownership, I store a copy made with resource.copy(resource.getConfig(), false), so the list no longer holds Glide's bitmap. The other option is to keep Glide from recycling, but changing its pooling for the whole app is heavier and depends on lifecycle details I'd rather not rely on.

The editor expects a compact list of real bitmaps. So when Done is clicked, I remove every null slot before RESULT_OK is set. Back still cancels. The comment about the main preview loading from the first URI needs rewording, because the list is no longer empty at that point, only without bitmaps.

Anything that waits for the list to fill now has to count non-null entries instead of checking size(), because size equals the URI count right away. In the tests this means the crop-screen helper and the editor test that goes through the crop screen. The thumbnail handlers should probably also be checked for how they treat a null slot. Clicking a thumbnail whose image never loaded would hand null to the preview, and I still need to look at whether that is fine there.

In the crop screen tests, I split the open helper in two. One part writes the 200x100 picks, and the other starts the screen on any URI list, keeps the ActivityController, and waits for a given number of loaded bitmaps. One test puts a missing file at index 1 between two real picks. It clicks image3, asserts that the preview is the same object as bitmapArray.get(2), and asserts that slot 1 is null. The Done test then destroys the controller, clears Glide's memory, idles the main looper, and asserts that a 200x100 ARGB_8888 bitmap taken from the pool is not the same object as bitmapArray.get(0).

One edge case: the copy doubles memory for a short time per image. With at most four images that seems acceptable. The null removal runs only on Done, so during editing the indices always match the thumbnails.